The comment list adapter for topics configures its image grid through a mix of Java-style setter calls (`setEnableClick`, `setCornerRadius`, `setPlaceholderRes` and similar) and Kotlin property access on the same `ImageGridAdapter.GridBuilder`. This is inconsistent and hard to read. It also breaks as soon as the builder exposes plain Kotlin properties, because Kotlin code cannot call setters for those. The adapter should configure the grid through property assignment throughout. Grid behaviour must not change: the same columns, spacing, corner radius, placeholders and ratios.

Today this adapter builds a `GridBuilder` for a comment's images by calling setters such as `setEnableClick(false)`, `setShowDeleteButton(false)`, `setEdgeOffset(0)`, `setHorizontalSpacing(...)`, `setItemOffset(...)` and `setShowCount(true)`. Right next to those calls it already assigns `imagePaths`, `columnCount` and `verticalSpacing` as properties and reads `horizontalSpacing` and `itemOffset` as properties. That mix works only while the builder offers Java-style accessors. Probably the builder is being moved to Kotlin `var` properties, so the setter calls have to become assignments. The other grid call sites need the same treatment so that none of them is left calling setters.

I convert each setter to the matching property assignment. `setRatio(15, 8)` and `setRatio(1, 1)` stay as method calls because they take two arguments rather than setting one field. The order of the statements matters. `itemOffset` copies `horizontalSpacing`, and `verticalSpacing` then copies `itemOffset`, so the spacing must be assigned before the two reads, or they would pick up defaults. I keep the existing order so every gap stays at dp_10.

The rest of the logic stays as it is. The column count is `images.size` capped at 3. A single image uses `ic_default_cover` at 15:8. Two images, and the `else` branch, both use `ic_default_for_app_icon` at 1:1. Click handling, the delete button and the edge offset stay off or at zero, and the count overlay stays on. A test should check the built configuration for one, two and five images: the column count, equal dp_10 horizontal, item and vertical spacing, and the placeholder and ratio chosen in each case.